ProcessingAudioOptionsSheet_ViewBinding declares that it implements Unbinder but has no unbind() method. It also looks up its container view through a helper other than ButterKnife's own. The binding should be a complete Unbinder that uses the ButterKnife view lookup, matching the other view bindings.

Right now the constructor binds mContainer by calling ViewBindingUtils.findRequiredViewAsType with R.id.container and LinearLayout.class. The class claims to implement Unbinder, yet it defines no unbind(). That is why it needs attention. The sibling bindings, such as ArtistsFragment_ViewBinding, AlbumsFragment_ViewBinding and AbsSongsFragment_ViewBinding, are moving to butterknife.internal.Utils.findRequiredViewAsType. I'll make the same swap here, keeping the id, field description and type the same, so a missing container still fails as a required view.

For unbind() I'm choosing an empty override, like the one BaseOutAudioFragment_ViewBinding gets. The fuller pattern would store target, throw IllegalStateException on a second call, and null the fields. Here the class keeps no target reference, so there is nothing to clear yet, and the empty body is the smallest fix that makes the contract whole. The side effect is that mContainer stays set after unbind() and a double unbind does not throw. A test should check that mContainer is bound from R.id.container and that calling unbind() does not crash.